When the app is debuggable, messages written through DebugLog.log(logLevel, format, args) get a tag that points at the wrong caller. Messages written through DebugLog's other paths get the right tag. Both should name the code that actually made the call, so the logs can be traced back to their source.

Right now log calls getLogTag(debuggable) directly. The frame-depth comment I'm adding says the path through printMessage sits one frame deeper when it reaches getLogTag. getLogTag probably picks the caller from the stack at a fixed offset. If so, the offset that works for printMessage lands on the wrong frame when the call comes from log, so the tag names something other than the real call site.

I could give getLogTag a depth argument, but that changes its signature and every caller, and the depth would still have to be counted by hand. A small private wrapper that only calls getLogTag makes log the same depth as printMessage and leaves everyone else alone. There are two risks. A shrinker could inline the private method and undo the extra frame. Also, anything else that routes through log, such as other public helpers, will shift along with it, so those call paths need a look. A test should call log and debug from the same known method in debuggable mode and check that both tags match and name that method.